University suggestions never appear: the backend's reply carries the status and the university list, but the app does not read the list from where the reply puts it, so users get nothing to choose from. Suggestions should load and show each university by name.

Today the task parses the backend's reply with Gson into SuggestionResponse. It checks that the status is "200", takes the embedded JSON string from getJson, and parses that into an ArrayList of University. The status check passes, but the list sits under a different field in the reply than the one SuggestionResponse maps. So the string comes back null, and Gson probably returns null for it. The suggestions list then stays empty without any error. I'd rather model the reply as it really is, in a class named for the university-suggestion service, than bend the old class. Its getter for the payload is getSause, which follows the backend's field name; that name is unclear, but it has to match.

The null-response and non-"200" paths stay as they are. Other users of SuggestionResponse still need a look before it goes. A test should have the stub backend answer with status "200" and a university list in that field. It should then check that the suggestions list shows each university's name, since University.toString returns the name.